When a curved connector has arrowheads at both ends, the trim at the start arrow is wrong on the second pass. It re-crosses the full original curve instead of the part already shortened for the end arrow. Both-ended arrows should trim exactly like single-ended ones, so the line meets each arrowhead correctly.

In ArrowPathBuilder, the re-run of the start segment (i == end with isStart false) picks which curve to flatten before the circle crossing. Normally it flattens the remainder already held in preTerm. There is an extra clause that falls back to the full curve whenever getBeginArrowStyle() and getEndArrowStyle() are both above zero. With arrows at both ends, preTerm holds the curve already cut back for the end arrow. Flattening the untrimmed curve throws away that cut, so the start crossing is computed against geometry that no longer matches the path being built. The likely result is a wrong intersection, or the end-side trim getting lost.

The fix is to drop that special case so the re-run always uses preTerm. The first pass (isStart true) and every i != end still use the full curve. I'm not adding a separate branch for both-ended arrows, because preTerm already carries the right state whatever the arrow styles are. The 0.001 flatness stays as it is. A test should build a single curved segment with arrows at both ends and check two things: the start point lies on the arrow circle, and the end trim is still present. A single-arrow case should stay unchanged.